When a page in the service web view redirects to the app's login-check link, the app signs and reloads the link's callback URL with the user's uid, device ID and signature, even when that URL is not one of the app's own pages. Only app pages should get this. Separately, the upload progress dialog is built the first time but never appears.

Right now loadPageWithSignature takes callbackUrl and appends uid, deviceID and a pageSign. It then loads the result without checking where the URL points. So if a page hands over a callbackurl on some other host through the checkuserlogin scheme, the user's identifiers and signature go into a request to that host. I want an early return that fires unless WebViewUtils.isAppPage(callbackUrl) holds. The fragment's loadPageWithSign needs the same guard on its queryParams. Putting the guard at the top of the signing method covers every caller in one place, rather than checking at each scheme handler, and the signed URL is never even built for a foreign URL.

In the upload progress path, the first-time branch builds uploadingDialog and makes it non-cancelable but never calls showIn. Only the else branch shows it. I'll show it right after it is built, on activityRef.get().

A test should navigate to checkuserlogin with a callbackurl on a non-app host and assert that the last loaded script is unchanged.